The string-keyed tables in app.data, and other table classes, all hold an untyped map type with an unreadable name, plus a shared empty instance named `e`. Code that reads `map.c.get(...)` is hard to follow. I want the map type, its empty instance and its backing field to have descriptive names across the codebase, with no change in behaviour.

IndexTable keeps a public `map` of type e0_2. It starts out as the shared `e0_2.e`, and the constructor replaces it with `new e0_2(initialSize)` unless the size is Integer.MIN_VALUE. `K()` returns the map. The static block builds one MIN_VALUE instance, and the comment there says it shares `e0_2.e`. The names tell a reader nothing. Other call sites reach through to the inner field `c` to get a raw map, and that makes them just as opaque. I am renaming the type to UntypedMap, the shared instance to EMPTY and the inner field to `map`. I am not wrapping the old name in a new one, because leaving two names for one type would only keep the confusion alive.

The MIN_VALUE logic has to stay exactly as it is, and instances built that way must still share the one empty object. In IndexTable only the import, the declared field type, the constructor, the return type of `K()` and the comment need to change. Every other subclass of t4_2 and every `.c` accessor has to follow, including LookupTable, DataMethodMap, e6_2, u7_2, f3_2 and XmlElementMap, or the code will not compile. A test should check that a MIN_VALUE table's `K()` returns the very same object as UntypedMap.EMPTY, and that any other size returns a new, separate map.